The lite message classes that carry a version and key-value payload, KeyValueConfig among them, still type their byte fields and parse entry points against ByteString2, declare BaseException, and resolve method kinds through scattered DrawableFactory helpers. They should use ByteSequence, throw InvalidUtf8Exception from parseFrom, and share a single method-kind resolver, so that callers and generated code agree on one set of types.

Right now KeyValueConfig holds keyValue_ as a ByteString2 that defaults to ByteString2.EMPTY, and getKeyValue returns that type. parseFrom takes a ByteString2 and declares BaseException. dynamicMethod switches on DrawableFactory.normalizeMethod. The sibling classes are in the same state but each calls a differently named DrawableFactory helper: methodKind, resolveType, getFrameIndex and others. The name DrawableFactory has nothing to do with message dispatch, which is unclear. The switch only needs the ordinal of the method kind, so I route every class through MathUtils.ordinalOf. That is better than keeping separate aliases per class.

I replace ByteString2 with ByteSequence in the field, its default, the getter and the parseFrom parameter. parseFrom will declare InvalidUtf8Exception, which matches the other classes. The case values in dynamicMethod stay as they are. What I need to check is that ordinalOf returns the same numbering the old helpers did. Otherwise case 0 and case 2 would pick the wrong branch. Callers of getKeyValue and of parseFrom's checked exception probably need updating elsewhere. A test should round-trip a KeyValueConfig through parseFrom with a non-empty and an empty keyValue and check that getKeyValue matches the input. It should also check that the dynamicMethod case for ordinal 0 still returns the byte 1.